Several tests in the GLP-1 page test class open with the same two steps: start the app already onboarded, then route to the GLP-1 page. Every test that needs the page repeats this setup. That hides what each test is really about and means the boilerplate has to be kept in step across copies. The wanted outcome is a tidier test class where each test reads as its own scenario. What the tests check stays the same.

Right now several tests in this class start the same way. aDoseChangeWithWorseSideEffectsShowsOnThePage and theProteinCounterKeepsTodaysGrams each call AppDriver.startOnboarded() and then run the step "route:glp1" on their own. changingTheMedicineSavesItAndTheReminderFollowsTheShotDay does the same work but folds the route into a single steps string, "route:glp1;tap:Change medicine, dose or day". The setup is identical in all three, only written out again each time, so the top of every test is noise before the real scenario begins.

I'll add a small private static helper that starts onboarded, routes to glp1 and returns the driver, and have these three tests call it. For the medicine test I split the combined string so that only "tap:Change medicine, dose or day" stays in the test body. I keep it a plain static helper, not a JUnit @Before with a field. Other tests in the class may not want to start on this page, and a helper keeps each test's starting point visible where it is called. The helper declares throws Exception because startOnboarded and steps are already called from methods that throw Exception.

Nothing in the behaviour being tested changes, so no new assertions are needed. The existing ones still pin the page content: the titles, the "No doses logged yet." empty state and the protein counter defaults. Other tests in the class that might also open the page this way still need a look to see whether they should use the helper.